The delayed restart action in ActionTask still drives the speed test through the old SpeedTestPresenter type, with stopTest and startTest. The speed-test screen's other handlers now use the presenter contract. This action should cancel the running timers and restart the test through that same contract, so the screen is restarted the same way everywhere.

In ActionTask's run, the branch for NetworkSpeedTestMainActivity reads the activity's presenterHolder. It casts the presenter to SpeedTestPresenter and calls stopTest, then startTest. The neighbouring click listeners and the exit dialog now use NetworkSpeedTestPresenterContract, with cancelTimers, restartSpeedTest and isTestRunning. This branch is the one place still tied to the old type, so it no longer matches how the rest of the screen talks to the presenter.

I'll swap the import and cast the presenter to the contract. Then I'll call cancelTimers followed by restartSpeedTest, keeping the stop-then-start order. I keep the explicit cast rather than dropping it as other call sites do, because this class reads presenterHolder and not presenterDelegate. Its return type probably isn't the contract. SpeedTestDialogClickListener already calls restartSpeedTest and then posts this ActionTask one second later. That means the test is restarted twice, and I still need to check whether that is intended. A test should pin down that the action cancels the timers before it restarts the test, and that the other task kinds are untouched.